The wallet row binding base class declares its bound model as a holding item, but the security-level row binds and reads a wallet view model, so the subclass's `bindModel` override and its model field disagree with the base. The base binding and every row built on it need to share one wallet model type. That way the bindings compile and one model object drives every wallet row.

Right now `WalletItemBinding` keeps a protected `HoldingItem dataBinding` and declares an abstract `bindModel(HoldingItem)`. `SecurityLevelBinding` marks `bindModel(WalletViewModel)` as an override, assigns the argument to `dataBinding`, and later reads `dataBinding` back as a `WalletViewModel`. Neither the override nor the field assignment matches the base. I'm moving the base field and the abstract method to `WalletViewModel2`. I'm doing it there rather than loosening the subclass, because the subclass reads members a holding item probably lacks: `getChanged`, `isWithdrawable`, `getCode`, `getDisplayLabel`, `getAmountText`, `getSelectedState` and the static `chunk2` lookups. A generic type parameter would also work, but it adds noise for a single model type.

`SecurityLevelBinding` changes along with the base. Its `setVariable` cast for id 275 now targets the new type, its accessor calls move to the new names, and the selected flow goes through `FlowBinder.bindFlow`. Any other `WalletItemBinding` subclass, and any caller passing a holding item to `bindModel`, still needs a look. A test should check three things. First, `setVariable` with 275 binds and any other id reports false. Second, a new model re-registers slot 0 to its selected flow. Third, a null model or null flow value leaves `selected` false.